The management endpoints under /q do not work in this server. Health checks, the Prometheus metrics scrape, the OpenAPI document and Swagger UI should all answer. The readiness check should report the default data source, and the metrics should count requests to the REST API. Operators need readiness and liveness probes and metrics to run the server, and users need the API description. Today the hand-registered beans cannot carry qualifiers such as readiness. Injection points also ignore qualifiers, and beans that need a post-construct step never get it.

Today `ReflectiveBean` never declares qualifiers of its own, so every bean it describes probably ends up with whatever `InjectableBean` gives by default. `create` picks the `@Inject` constructor, or the only one. It resolves each parameter and each non-static `@Inject` field by generic type alone, and then it returns the instance. `resolve` turns `Instance<X>` into `Arc.container().select(X)` and anything else into `Arc.container().instance(type).get()`. No annotation from the injection point reaches the container, and no `@PostConstruct` method is ever called.

To serve /q/health I have to register `SmallRyeHealthReporter`, and to make `/q/health/ready` show the data source I have to register `DataSourceHealthCheck` as a readiness check. The reporter probably gathers its checks through qualified `Instance<HealthCheck>` injection points such as `@Readiness`, and probably builds its state in a `@PostConstruct` method. So three things are missing: a bean must be able to carry qualifiers, qualifiers at the injection point must reach the container, and post-construct must run.

I'll keep a `qualifiers` field that starts at `Qualifiers.DEFAULT_QUALIFIERS` and return it from `getQualifiers`. A builder method in the style of `proxiedBy` replaces that set with the given annotations plus `Any.Literal.INSTANCE`. Giving a bean explicit qualifiers drops `@Default`, so unqualified lookups stop finding it, while `@Any` ones still do. That matches how CDI treats a qualified bean. I copy the given annotations into a `HashSet` because `Set.of` returns an immutable set that I then add to. `Set.of` also throws on duplicates, so callers must not pass the same qualifier twice.

`resolve` will take the annotations of the parameter or field as well as its type. I can't pass them all to the container, because `@Inject` and other non-qualifier annotations would be rejected or would match nothing. One option is to check each annotation reflectively for `@Qualifier`. Instead I'll filter by name against `Default_ComponentsProvider.QUALIFIERS`, the set of qualifier names the provider already knows. That keeps lookups consistent with what the container was told. I still need to check that this set actually lists `Readiness`, `Liveness` and the other health qualifiers, or the filter will quietly drop them. The filtered array goes to both `select` and `instance`.

For post-construct I'll walk `type.getDeclaredMethods()` and invoke each method annotated `@PostConstruct` with no arguments, after the fields are set. Superclass methods are not covered, unlike fields, which walk the hierarchy. Several annotated methods on one class would run in reflection order. Both limits are acceptable for the classes registered here.

Outside this class I also need to:
- register `Config`, the health reporter and factory, the data source check, a `PrometheusMeterRegistry` built through Quarkus' producer, and `OpenApiDocumentService` in the provider;
- add a `PrometheusRuntimeConfig` root to the generated `Config`;
- add a startup task that configures the Prometheus registry into the root registry, so HTTP server meters get scraped;
- add a `RestApplication` carrying `@ApplicationPath("/api")`, so the OpenAPI paths carry the `/api` prefix.

The test should pin down these outcomes:
- every health path but /ready answers 200 with status UP, and the ready body contains `"<default>": "UP"`;
- after one GET to /api/v1/config, /q/metrics contains the matching `http_server_requests_seconds_count` line;
- /q/openapi.json lists `/api/v2/trees/{ref}/entries`, and the YAML forms list `/api/v1/trees/tree`;
- /q/swagger-ui redirects with 302, the page points at '/q/openapi', and the bundle script loads.